The fragment-based photo pickers, both single-select with cropping and multi-select up to nine images, currently launch the camera when they should let the user choose existing photos from the gallery. Users cannot pick saved images from these screens, so both methods need to open the image gallery.

Right now `pickPhotoSingle(Fragment, aspectX, aspectY)` and `pickPhotoMul(Fragment)` both build their `PictureSelector.create(fragment)` chain with `openCamera(PictureMimeType.ofImage())`. That contradicts what the rest of each chain configures. The single variant sets `PictureConfig.SINGLE` with cropping at the caller's aspect ratio, and the multi variant sets `PictureConfig.MULTIPLE` with `maxSelectNum(9)`. A selection count of nine only makes sense when browsing a gallery, not when taking one shot with the camera. The cause is probably a copy from a camera helper that never got switched over.

The smallest correct fix is to call `openGallery(PictureMimeType.ofImage())` in both methods and keep every other option as it is. That way crop, aspect ratio, selection mode and count behave as before, just on gallery items. I'm not adding a flag to choose between camera and gallery, because the method names already say "pick". Callers probably handle the result through the fragment's activity result, and that path should not need to change, though I still need to check it. A test should confirm each method opens gallery mode with the expected selection mode and limits.